The drm class still imports InterfaceConfigManager from the old config package and AppSettingsUtils from the old settings package. Both classes now live in new packages, so the file no longer compiles. It needs to point at their current homes so the build succeeds again.

This file in the drm package imports InterfaceConfigManager from solsatra.config and AppSettingsUtils from solsatra.settings. Those classes now live elsewhere. Other files already import InterfaceConfigManager from solsatra.interfaceconfig and AppSettingsUtils from solsatra.session; the popup-building files and the tracking manager are examples, and several of them moved away from a common.AppSettingsUtils. The stale paths break compilation here. The file's use of PopupBuilder2 and GameConfig suggests it relies on both classes in the same way the others do.

The fix is to repoint the two imports at interfaceconfig and session. The PopupBuilder2 and GameConfig imports are already correct and stay as they are. I should not add shims in the old packages, because every other caller has already moved to the new paths. I still need to check that the methods this class calls keep the same signatures after the move. A clean compile of the module is the real test.